InviteSupervisorMutation is the only operation whose nested builder class has its own name, InviteSupervisorBuilder. The other operations, such as the user, users-list and assigned-drivers operations, return a nested class named Builder from builder(). Callers that declare the builder's type need to know this exception. The nested builder class should be named Builder, like the rest, so all operations read the same way. Chaining through builder() should keep working as it does today.

Today InviteSupervisorMutation declares a public static nested class InviteSupervisorBuilder with a package-private constructor. It has fluent setters for firstName, lastName, phone, email, title and tracking. The optional ones wrap their value with b.a.a.h.l.b, and each setter returns the builder. The static builder() method returns a new InviteSupervisorBuilder. The operations being added next to it, such as CreateUserMutation, UsersQuery and AssignedDriversListQuery, all expose builder() returning a nested class named Builder. This one is the odd one out.

I am renaming the class itself, plus every setter's return type, the constructor, and the factory method's return type and construction. The fields, their defaults (the optional ones start as b.a.a.h.l.a()) and the setter bodies stay untouched, so behaviour is the same.

I considered keeping InviteSupervisorBuilder as a deprecated subclass or alias. It adds little, because the constructor is package-private and callers can only get the builder through builder(). Code that only chains calls off builder() compiles unchanged. Code that names the type explicitly must switch to InviteSupervisorMutation.Builder. I still need to search the project for references to InviteSupervisorBuilder and update them.

A test should build the mutation through builder() with all fields set and with only the required names set. It should check that the resulting variables match what the builder produced before the rename, including the absent optionals.